In GameScreen's save routine, one local byte array is used three times: for the script pack name, for the map load script, and for the final serialized save record. Its current name, abyte0, says nothing about what it holds, which makes the save code harder to read and check against the loading side. It should get a name that describes its purpose. Behaviour and the saved format must stay exactly the same.

The save path in GameScreen writes player state to a DataOutputStream. It gets the bytes of scriptPackName and writes them as one length byte followed by the bytes. It then puts mapLoadScript's bytes into the same variable and writes them the same way. Near the end, after the "S1" record store is deleted and reopened, it puts outputStream.toByteArray() into that variable and passes it to addRecord. The variable is called abyte0, which doesn't explain any of these three uses. I want one clear name that covers all of them, and saveBytes does, because each value it holds is part of, or the whole of, the save data.

I'm keeping a single reused variable rather than splitting it into three locals. The aim is readability only, and one rename keeps the change small and the control flow untouched. Every use has to be renamed together, including the length arguments to writeByte and addRecord, or it won't compile. The existing comment about the layout that resetGame reads back stays valid. The bytes written don't change, so the existing save/load round trip is what to rely on: a saved game should reload identically.